The Reports screen calls drawer and action-bar methods through short, unclear names (C, d, I()) instead of the documented AndroidX ones. The screen should use the public DrawerLayout and AppCompatActivity methods, so it reads clearly and builds reliably against the support library, without changing how back and the toolbar behave.

In Reports, onBackPressed finds the DrawerLayout by R.id.drawer. If it is not null and drawer.C(GravityCompat.START) is true, it calls drawer.d(GravityCompat.START) and returns, so an open drawer is closed first. Later, AppUtils.setupToolbar is passed I() as the action bar. These names say nothing about what they do, and they probably do not match the library's public API. I map them to their public meanings: isDrawerOpen, closeDrawer and getSupportActionBar. The null check, the early return and the arguments to setupToolbar stay the same.

The same calls show up in ValueCard, Dashboard, ValueList, ProjectCard and TaskSetsCard. Those activities also use dialog calls like N(), F1(w(), …) and w1(), which become getTag, show(getSupportFragmentManager(), …) and dismiss, so I fix them all together rather than leave mixed names. One thing still needs a look: getSupportActionBar can return null when no toolbar is set, so I should check that setupToolbar handles null. A test should pin down that back with the drawer open only closes it, back with the drawer closed carries on past the check, and the toolbar is still set up.